Sharing or converting a base64 image fails when the string has no "data:...;base64," prefix, which happens with raw base64 from some callers. It should decode correctly whether or not a data-URI header comes before the payload, so image sharing and bitmap conversion keep working.

Today both the share-image path in the sharing code and `base64ToBitmap` decode `split(",")[1]`. That assumes a data-URI header followed by exactly one comma. When the input is plain base64 with no comma, `split` returns a one-element array and indexing `[1]` throws ArrayIndexOutOfBoundsException, so the share or bitmap conversion crashes. I'll take everything after the first comma instead. `substring(indexOf(",") + 1)` does this. When there is no comma, `indexOf` returns -1, the start becomes 0, and the whole string is decoded.

This also covers a data URI whose payload somehow contains extra commas, since nothing past the first comma is dropped. Splitting with a limit would be the other route, but it still needs a length check, and the substring form avoids any branching. A null `data` passed to `base64ToBitmap` still throws, as before. Tests should check that the prefixed and unprefixed forms of the same image decode to identical bytes.